The navigation bar height fallback in navBarHeight calls the ImmersionBar library through an unreadable short alias (h.e) instead of its public API. It should use the library's named call for the navigation bar height, so the code is readable and survives library updates.

Today navBarHeight first reads the mandatorySystemGestures insets and returns their bottom value when it is above zero. Otherwise it falls back to h.e(context), imported as com.gyf.immersionbar.h, and clamps the result with coerceAtLeast(0). The name h.e says nothing about what it returns, and nothing guarantees it stays stable. Other classes in the project are moving to the named ImmersionBar API, such as ImmersionBar.with and barParams, so this file should do the same. I'll switch the import to ImmersionBar and call ImmersionBar.getNavigationBarHeight(context).

I keep the gesture-inset check and the clamp exactly as they are. A negative value from the library still becomes 0, and a positive gesture inset still wins. The only thing to verify is that getNavigationBarHeight takes a Context and returns an Int. A test should pin two cases. With zero gesture insets, the function returns the library height, floored at 0. With nonzero insets, it returns the gesture bottom.